The video player screen decides how it behaves by comparing its instruction and exercise types against bare integers like 6, 8, 13, 14 and 15, even though the same file already compares against named catalogue-type constants in other places. This makes the screen hard to read and easy to break: a reader has to know that 6 means concept and 8 means practice, and any renumbering of the catalogue types would silently diverge. Please make every type check in this screen use the shared named catalogue types, with no change in behaviour.

Today the video activity branches on two fields, instructionType and excerciseType, and most of those branches compare against integer literals. In onResume the Firebase screen name is chosen by testing instructionType against 6, 13, 15 and 14. The fullscreen button shows only when instructionType is 6. The vocabulary-alert dismissal resumes playback unless instructionType is 14. Finishing a clip marks answer rows complete when instructionType is 15 or 6. The orientation helpers, the practice navigation path, the tab setup and the answer-list building all test excerciseType against 6 or 8, and a switch over the exercise type has a case 8. At the same time, other lines already use CONCEPT_XML, ENACT_SCN, PRACTICE_REVIEW and WATCH_OBSERVE from CatLogType. For example, the transcript check compares with WATCH_OBSERVE, and the practice block compares with ENACT_SCN.

So the problem is inconsistency rather than a runtime bug. The meaning of each number exists only in the comments, the screen names, the where clause and the imported constants. I can infer the mapping from the surrounding code. Both the onResume labels and the comment "concept exercises (type 6)" tie 6 to concept, so CONCEPT_XML. The screen names tie 13 to watch (WATCH_OBSERVE), 15 to review (PRACTICE_REVIEW) and 14 to enact (ENACT_SCN). The practice code uses catType "8" in a where clause next to excerciseType == 8, so 8 is PRACTICE. I still need to open CatLogType and confirm each of those constants really holds those values. I also need to confirm PRACTICE exists there, since nothing in this file imports it yet. If any value differs, this cleanup would change behaviour, so the check is mandatory.

The one structural point is the switch. case PRACTICE compiles only if PRACTICE is a compile-time constant, meaning a static final int initialised with a constant expression. The neighbouring cases probably already use constants or literals, and that needs a look before I assume it works. If CatLogType were an enum or a non-constant field, the switch would fail to compile and I would have to restructure it, which I want to avoid. A static import of PRACTICE next to the existing ones keeps the call sites short and matches the current style. That is why I prefer it over qualifying each use with CatLogType.

I am deliberately leaving alone the integers passed to mAppEngine.getInfoList, such as 15 and 10. Those look like table or info-list identifiers rather than catalogue types. The 15 in getInfoList(15, whereClause) matching PRACTICE_REVIEW's number is probably a coincidence, and replacing it would encode a false meaning. The same goes for the string "8" inside the SQL where clause. It is a stored value, and swapping in a constant there would mean string conversion for no gain, so I keep it as is. The comment mentioning "type 6" can stay, though it now points at a name.

For edge cases, the only risk is a mismatched mapping. The ordering of the else-if chain in onResume does not matter because the values are distinct. The != ENACT_SCN check must keep its negation. The combined PRACTICE_REVIEW or CONCEPT_XML condition must keep both arms. The file also probably has other literal checks outside the touched regions, so I should scan the whole activity for remaining bare type numbers and make sure none are missed.

A test should pin down unchanged behaviour. It should assert that each CatLogType constant used here equals the number it replaces (6, 8, 13, 14, 15). Then, for each instruction type, it should assert the screen name reported in onResume, the fullscreen button's visibility, and portrait locking for concept and practice exercises. Where instrumentation is available, it should also check that enact sessions stay paused after the vocabulary alert is dismissed.